On the unified-bidding banner demo screen, the auto-reload switch does nothing: toggling it never changes whether the loaded banner refreshes itself. The banner should follow the switch, refreshing at the SDK's default interval when it is on and not at all when it is off, both for a new load and when the switch is flipped on a banner already shown.

Right now ShowUbBannerAdsActivity reads autoReloadSwitch nowhere in the load path. After a successful prebid it resets the UI and calls bannerView.loadAd with the ad space, size and a load config built from the bid metadata. The banner keeps whatever auto-reload interval BannerView has by default, so the switch is purely decorative. I will map the switch to AutoReloadInterval.DEFAULT when checked and AutoReloadInterval.DISABLED when unchecked. I'll apply it in two places. An on-checked-change listener updates an already-loaded banner live. The load path also sets the interval from autoReloadSwitch.isChecked() right before loadAd, so each load matches the switch even if it changed while nothing was loaded. Relying only on the listener would miss the switch's initial state, because the listener never fires for it.

The listener is registered before bannerView is assigned from findViewById. That is fine because the lambda reads the field when it runs, and a user can't toggle the switch before onCreate finishes. The UbAdsActivityTest flow loads a banner without touching the switch and should assert that getAutoReloadInterval() returns DISABLED. That pins down the probable default-off state. It also guards against the banner silently keeping an SDK-default refresh.